Tests can't reach the state inside ConfirmSwitchFragment. Its create-order URL (taken from the fragment's arguments) and its RebalancingViewModel are private, so a test can't check which URL arrived or inspect the view model. We want both readable from outside the class so the confirm-switch flow can be verified.

Right now ConfirmSwitchFragment holds createOrderUrl as a private lazy read of the "create_order_url" string argument. It also holds viewModel as a private RebalancingViewModel, built through viewModels with RebalancingViewModel's ViewModelFactory, given the application cast to BaseApplication. Because both are private, nothing outside the class can check that the URL was passed through or reach the view model. The plan is to drop the private modifier on just these two and leave them as they are otherwise. The other argument properties, like projectedCommission, sipDetailData and sipCancelData, stay private. The same loosening of visibility is probably going on across the other fragments and activities that change alongside this one, so this file should match them.

I'm choosing plain public visibility over internal here, which matches the sibling rebalancing fragment. Since the properties are still lazy, reading viewModel still calls requireActivity(), so the fragment has to be attached first. A test should confirm that createOrderUrl returns the value from "create_order_url", or null when the argument is missing. It should also confirm that viewModel resolves to a RebalancingViewModel once the fragment is attached.